The drawing surface class is full of redundant explicit casts. Examples are casting `this` to `SurfaceHolder.Callback` when registering the holder callback, wrapping int coordinates and the stroke width in `(float)`, and casting arguments to `Bitmap.createBitmap` and `createScaledBitmap` to the types they already have. The casts add noise and make the drawing and resize logic harder to read and review. The cleanup should remove them without changing behaviour: strokes, bitmap sizing and the white fill must stay exactly as they are now.

Right now `PaintSurface` registers itself with `getHolder().addCallback((SurfaceHolder.Callback)this)` even though the class already implements `SurfaceHolder.Callback`. `drawSegment` casts `PaintSurface.strokeWidth` and each coordinate to `float` before calling `setStrokeWidth` and `drawLine`. `resize` casts `getWidth()`, `getHeight()`, `width`, `height` and `false` to `int`, `int` and `boolean`, and casts `Bitmap.Config.ARGB_8888` and the bitmap to their own types. None of these casts does any work. Java widens int to float implicitly in method calls, and the rest are identity casts. They only make the code harder to read.

I am dropping every one of them rather than writing something like `2f * x`-style literals or adding float helper fields, because plain implicit widening is the smallest change. Overload resolution doesn't shift. `setStrokeWidth` and `drawLine` take floats, `createBitmap(int, int, Config)` and `createScaledBitmap(Bitmap, int, int, boolean)` match directly, and `drawRect(float, float, float, float, Paint)` receives int widths widened exactly as before. Widening from int to float can lose precision only above 2^24. Screen dimensions and the stroke widths used here come nowhere near that, and in any case the explicit cast did the same conversion. So the output is identical. The per-segment read of `strokeWidth`, the rescale on size change, and the white fill all stay as they are.

The same cleanup belongs in the rest of the app. In `MainActivity` that means the `findViewById` casts (which rely on the generic return type of newer SDKs, so the compile SDK probably needs checking), the `View` and `View.OnClickListener` casts, and the `CharSequence` casts on `setText`. `GdprConsent` has the same `CharSequence` casts on the dialog title, text and buttons. A test doesn't need new assertions. It only needs the project to compile and existing drawing behaviour to be unchanged, with the stroke width reset to 24 on a new surface and the bitmap rescaled when its size changes.